The runner's step files cannot drive the app's picture flows. Capture and pick intents find no camera or gallery to resolve to. The device's photo library is empty. The items of a chooser dialog or list cannot be tapped. When several views share an id or text, only one of them can be reached. Permission answers can also go back under the wrong request code. On top of that, a long page answer is cut off at its start, so its shape is lost. I want scripted runs that photograph, pick and browse photos end to end, with readable output.

Today `click` finds a view by id name or text and then climbs to the first clickable ancestor before calling `performClick`. That fails for an item in a dialog's list or any other AdapterView. The row's TextView is not clickable, so the climb passes the list and lands somewhere that never fires the item click listener. I will stop the climb at an AdapterView parent. If the view is still not clickable there, I will ask the list for its position and call `performItemClick` with the item id, which is what a tap does. A clickable view still gets a plain `performClick`.

The same click also needs to reach repeated views, such as several thumbnails with one id. I will accept a `#n` suffix that picks the n-th visible match, ordered top to bottom and then left to right by on-screen location. It is only tried after the literal lookup fails. That way a text that really contains "#2" still matches as before. Views that are not VISIBLE, and their subtrees, are skipped. An n below 1 or past the number of matches yields null, so the existing "no view" error covers it.

The picture flows need other apps. ImageHelper checks `resolveActivity` before it starts a capture, and in Robolectric nothing answers ACTION_IMAGE_CAPTURE, ACTION_PICK or ACTION_GET_CONTENT. At startup I will register a camera activity and a gallery activity in other packages through the shadow package manager. Because they belong to another package, the existing follow-up code treats them as started for a result, and the `camera` and `pick` steps can answer them. The PICK filter matches the "content" scheme rather than a mime type, because Robolectric resolves no uri's type. I considered registering them per step instead, but the app may probe for them before any step runs.

For browsing the library I will add a `photos` step. It compresses each PNG to JPEG and inserts it into the media store, using the pending flag while the bytes are written. Afterwards it updates the row with media type, size, width, height and modification date. Robolectric's provider fills none of these in, and a gallery query probably filters or sorts on them. The step prints each inserted uri with its width and height.

The permission answer currently goes back with `request.requestCode` from the shadow. When a second request comes in while a prompt is showing, that is probably the wrong request. I will record the code of the prompt request when it is intercepted and use it when `allow` or `deny` answers. The shadow's code remains the fallback while nothing has been recorded. Whether the recorded code should be cleared after an answer still needs a look.

`shorten` currently cuts the whole answer at 400 characters, which hides everything after a base64 picture. Instead I will walk the answer, skipping escaped characters inside strings. Each quoted value longer than 100 characters becomes its first 60 characters plus the value's length without quotes, and the structure around it stays intact. An unterminated string at the end is kept as far as it goes.

Tests should pin down several things. A dialog item click should reach the dialog's item listener. `#2` should select the second match in screen order, and an out-of-range n should raise the error. A shortened answer should keep its keys and trailing fields. Alongside this, ImageHelper now passes a file-provider uri as EXTRA_OUTPUT. Its tests write through that uri and check that a picture is answered.